The Javadoc above newGun in GameLogic_2 lists the gun row's columns but wraps its lines unevenly: one runs long and entries break awkwardly. Rewrap it so it reads cleanly and fits the line width, without changing what it documents.

The comment above newGun(short[] g, int gunClass) lists each column of the gun row: present flag, class, quality, critical chance, clip, reload time, burst fields, bullets per shot, damage, affixes, price, upgrade level, ammo, level needed, damage with bonus, and class again at [23]. The content is correct as far as I can judge, but the line breaks fall unevenly. The first line reaches past the usual width because it packs in "critical chance", and later lines split entries oddly. It likely fails the project's line-length limit, though I still need to check what that limit is.

This is a comment-only fix. I only move words between lines: "chance" moves to the next line, and "[10] bullets per shot" starts a line so that index and label stay together. "level" leaves "upgrade" behind and moves onto the last line. Every index and label stays the same, including the duplicate class column, so code behaviour cannot change. No test is needed beyond confirming that the file still compiles and passes any style check.